The shared utility class no longer builds against the rest of the app. The preferences, contact, share-content, dialog, logging, file, one-key-register and application classes it calls now use different method and type names. Screens being reworked also need a few shared helpers it lacks: a check for any dialable number (mobile or landline), a way to hand a picked contact back to the calling screen and close, and a listing of files in the package directory. SMS sending should also accept any list of numbers. Profile scoring, dialing and SMS sending should behave as before.

Today this class calls methods that the surrounding code no longer provides. Profile completeness reads `PreferencesUtil.getHobby()`. The avatar code uses `getNameInitial()` and `getPhoto()` on the contact. SMS text comes from `getInviteContent().getContent()` and `getShareContent().getContent()`. The dial path uses `CustomDialog.showAlert` and `LogUtil.printException`. The clipboard check calls `PreferencesUtil.getString2`, and the cache listing uses `FileUtil.getCacheDir()`. `QuickRegisterListener` implements `OneKeyRegister.RegisterListener` with `onFailure`, `RegActivity.startRegister` and `setUserInfo`. Other callers, such as the ringtone lookup in the voice engine, are already moving to `PreferencesUtil.getString`. So the cause is simply that the names have drifted, and my job is to follow them, not redesign anything.

For each call I swap in the current name and keep the branch logic exactly as it is. The interest field still adds 10 to the score. An avatar with a bitmap still clears the text. The invite-versus-notice choice still keys on `SmsSender.SmsType.TYPE_INVITE`, now reading `getSmsShareContent()` or `getSmsNoticeShareContent()` and taking the subtitle. The "*#06#" and empty-number dialogs keep the same string resources and only call `showMessage`. The listener becomes a `RegisterCallback`: its `onError` shows the same failure toast and then opens registration with `RegActivity.start2(null)`. Its `onSuccess` stores the result with `saveUserInfo` before showing the success toast.

I'm widening `sendMessages` to take `List<String>` so callers are not forced to build an `ArrayList`. I could change `SmsSender` to accept a `List` as well, but that spreads the change further than needed. Instead I copy the numbers into a new `ArrayList` at the point where `SmsSender` is built. The only cost is the copy. In the same spirit, `hideKeyboard` takes a plain `View`, because it only needs `getWindowToken()` and some callers probably hide the keyboard from views that are not `EditText`.

Three helpers are new. `isCallableNumber` is true when `isMobileNumber` or `isLandlineNumber` holds, which spares callers from writing that pair themselves. `returnContact` puts the contact under the extra key "contact", calls `setResult` with the given code and then finishes the activity. `listLocalFiles` lists the names in `FileUtils.getPackageDir()`. Since `File.list()` can return null, it returns an empty list rather than null. `getCacheFileNames` now builds its `File` from `FileUtils.getCacheImagesDir()`, which probably returns a path string. It still returns null when that path is not a directory and an empty list when the directory holds no files.

The other callers have to move with this. The chat screen and adapter already import `CommonUtils` and `FileUtils` from the common package. Any remaining references to `CommonUtil`, `FileUtil` or `getString2` still need a look. `hasClipboardNumber` still reads "last_clip_number" and discards the value. I'm only renaming the call there, not changing its behaviour.

Tests should pin down the following:
- The profile score counts the interest field.
- `sendMessages` accepts a non-`ArrayList` list and passes every number through.
- The invite and notice types pick different share-content subtitles.
- `isCallableNumber` accepts a mobile number and a landline number but rejects other digit strings.
- `returnContact` sets the result code and the "contact" extra, then finishes.
- `listLocalFiles` returns an empty list when the package directory cannot be listed.
- A quick-register error leads to the failure toast and the registration screen.